Screen tests check form field values by searching the raw HTML for an exact `name="…" value="…"` string. This breaks whenever attribute order, spacing or extra attributes change in the rendered markup. Field-value checks should test the field's actual value and not depend on how the markup is laid out.

In the preference screen test, I confirm the saved user id and city by calling `contains` on the page for `name="userIdDisplay" value="sycprefs"` and `name="city" value="Pune"`. That only passes when `value` comes right after `name`, separated by one space, with double quotes. A harmless rendering change, such as an `id` or `class` placed between them or a different attribute order, fails the test even though the data is correct. The same pattern runs through many screen tests. So I'd rather add one shared lookup on `Screen` that pulls out a named field's value and compare against that, instead of patching each substring by hand.

For exact matches I write `"expected".equals(Screen.value(page, field))`, which handles a null result when the field is missing. Where the old check only matched a prefix, such as amounts like `12.5` or `150`, I use `String.valueOf(...).startsWith(...)` so that trailing decimals still match. The row-colour check stays a `contains` check, because it asserts on style rather than on a field value. The helper itself needs a look to make sure it handles attribute order and quoting, and the tests should pin down that the saved preference round-trips across a fresh login.